Offline tests in several test classes each check for the "No connection" dialog differently. One only waits for any dialog. One compares the title without converting it to a string. One can hit a null dialog while polling. All of them should wait for exactly that dialog in the same dependable way.

Today HomeTest and ArticlesTest wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert on the title. ArticlesTest compares the raw getTitle() CharSequence to a String, which probably fails if the title is not a plain String. TopicsTest never checks the title, so any dialog would satisfy it. PhotosVideosTest has a private noConnectionDialog that polls the title but calls shadowOf on the latest dialog without a null check. That can probably throw before any dialog appears. Waiting for "any dialog" and then asserting can also race, and it can match an older dialog.

I'll move one noConnectionDialog helper up into the NewsTest base class. It uses waitUntil on a condition that first checks the latest dialog is non-null and then compares its title via toString() to "No connection". Every offline test then calls this helper. PhotosVideosTest drops its private copy, and the now-unused ShadowAlertDialog imports go from it and from TopicsTest. Tests should still pass when the dialog appears late and should time out when a different dialog is shown.